The reply-parsing code reads server result codes and error messages through ClientInfoEntity getters named getIp and getMac, which have nothing to do with what the fields hold. The entity should describe the real reply fields, and callers such as the password-reset screen should read them by meaningful names so the code is understandable.

In FindBackPassNewPassActivity's handler for REQUEST_TYPE_FIND_PASS, the body is parsed into a ClientInfoEntity. When getIp() equals "0" it shows a success Toast, finishes FindBackPassActivity and closes itself. Otherwise it logs and shows getMac() as the failure reason. The entity was modelled as a client identity with name, MAC, IP, title, port and version. Its fields are really being used to carry the common reply fields: transid, errmsg, errcode, cmdtype, md5 and sendnum. So "ip" is the error code and "mac" is the error message.

I'm renaming the entity's fields and accessors, not adding a second class, because every caller already goes through this one type. This screen switches to getErrCode() and getErrMsg(). Behaviour should not change: "0" is still success, and the same string is still logged and shown. RegisterActivity and FindBackPassActivity change in the same way, including getVersion becoming getSendNum. BaseActivity.parseResponse probably calls the old setters and needs a look. A test should check that an errcode of "0" takes the success path and that any other code shows the errmsg text.